When the simdata SimulationTime is given in picoseconds, the STOP value in the generated vector file can come out one nanosecond short. For example, "120000 ps" may yield 119 instead of 120. The stop time should be the exact whole number of nanoseconds, so generated vectors cover the full simulation.

Right now the generator reads the text between the braces of the first SimulationTime line and wraps it in a VhdlTime. It then takes getTimeInUnits(ns), which returns a floating-point value, and casts that to long. The cast truncates. When the unit conversion lands just below the true value, such as 119.99999 for 120000 ps, a whole nanosecond is lost. Dropping fractional nanoseconds is intended, but losing an exact one is not.

My fix is to ask for the time in picoseconds and round it with Math.round, which absorbs the conversion's tiny error. Then I integer-divide by 1000. That still cuts to whole nanoseconds, so a value like 120500 ps still gives 120. Rounding the nanosecond value directly would be wrong, because it would round up real fractions. The comment should say why the value goes through picoseconds. The test should use a picosecond SimulationTime, 120000 ps, and check for STOP 120.